The sign-in flow lets a user open the place picker and tap the refresh button to take a new location fix and search nearby places again. Nothing checks what happens to the list afterwards. If a refresh appended its results to the old ones, the user would see duplicates or stale places and might sign in at the wrong one. I want coverage showing that after a refresh the list holds exactly the newly found places, each once, in order.

The existing sign-in tests drive the app through `AppDriver`: they set a fix and a set of places with `at(...)`, open `SigninActivity`, and follow the flow from there. Tapping `tv_address_change` opens `LocationChangeActivity`, whose `listview` fills once the search comes back. No test taps `iv_refresh_map`, so refresh behaviour is unchecked. The likely bug is the adapter's data being added to instead of cleared, or a stale search callback firing a second time.

I'm adding a focused test, `refreshedPlacesReplaceTheList`, in the same style as its neighbours. It uses two places, one near and one far. It waits with `AppDriver.idleUntil` until the first load shows 4 rows, so the refresh doesn't race the initial search. It then taps refresh and advances the main looper by three seconds. I do that with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3))` because the refresh probably involves posted or delayed work, and a plain idle might not run it. That requires importing `getMainLooper` and `java.time.Duration`.

The assertion checks the exact ordered list of names: "总部", "示范路5号" and "北京市海淀区示范路39.987". Checking the whole list at once catches both leftovers from the first load and anything doubled by a repeated callback. It also fixes the order. A count check alone would pass if stale and fresh rows happened to add up right. I read each row as `com.melbevex.gx.ipioffice.model.Location` and take its `name`, fully qualified in case `Location` clashes with another import. The expected rows come from what the test fixture returns after refresh. If this test fails, the refresh code in `LocationChangeActivity` needs a look next.